The Javadoc comments on the tests in CommentJobsTest each start with a numbered prefix such as "Job 52:" through "Job 65:". These numbers mean nothing to someone reading the code. They tie each test to an outside numbering, and that numbering drifts as jobs are added, split or renumbered. I want each comment to describe only the behaviour its test checks, starting directly with the sentence. The wording about what is verified should stay the same, and no test logic or names should change. The goal is test documentation that stands on its own.

Every test in this class carries a Javadoc sentence that describes the user-facing behaviour being verified. Examples are the comments tab listing public comments newest first, a review being mirrored as a review comment, the heart liking and unliking with one notification to the writer, and blocking hiding a commenter's comments. Each sentence is prefixed with "Job NN:", running from 52 for readBookComments up to 65 for the realtime-comment test. The fixture data echoes these numbers too, in calls like book("b52"), user ids like "u61" and comment ids like "c58".

The problem is only the prefix. It refers to a catalogue that lives outside the test class. When that catalogue is reordered, the comments go stale and mislead anyone who reads them. Someone opening the file cold also has to guess what "Job 57" means. The descriptions after the colon are already complete statements of behaviour, so they can stand alone.

I'm removing the "Job NN: " prefix from each of these comments and capitalising the first word of what remains. "the comments tab counts…" becomes "The comments tab counts…", "a new review is saved…" becomes "A new review is saved…", and so on. Two comments span several lines: the edit/delete one and the realtime one. For those I change only the opening line, and the continuation lines stay as they are. I considered renaming the numbered fixture ids like "b52" and "c59" as well. I'm leaving them alone. They are opaque keys that only need to be unique per test, the assertions look them up by exact value, and changing them would touch behaviour-bearing lines for no benefit. The test method names already carry the meaning and stay unchanged.

A few details need checking. Each rewritten sentence must keep its exact wording apart from the capital letter. For instance, the communityWall comment keeps its internal colon ("from home: a post shows…"), since that colon belongs to the description and not to the prefix. I also need to confirm there is no "Job" prefix left anywhere, including the earlier part of the class above readBookComments. The code just above readBookComments finishes with a wait on ConfigCacheService.getSettingEnableRealtimeComment() being the marked value, and that code is untouched.

Other test classes in the project probably use the same "Job NN:" convention for earlier job numbers. Since the numbering starts at 52 here, the lower numbers likely live elsewhere. Those files need a look so the convention is dropped consistently rather than in one file only. If any document or checklist keys off these prefixes, that needs a look too, though nothing in this class depends on them at runtime.

No new test is needed, because the change is documentation only. The existing tests should compile and pass exactly as before, which confirms that only comment text changed. A simple search of the test sources for "Job " afterwards pins down that none of the numbered prefixes remain.